Callers cannot ask the version utilities whether a release supports HDFS federation or NameNode/JobTracker high availability. Both arrived with CDH4, and management-service releases, which are not CDH, have neither. Callers need a clear yes/no answer for each release so they can gate these features correctly.

The version utilities already answer feature questions such as doesSupportHdfsCaching, which takes a CdhVersion, and doesSupportYarnHA, which takes a Release. For federation and HA, callers hold a Release, so I'll use that type. CDH major alone is not enough: a management-service release could report a major of 4 or more and would wrongly pass. So the check has to require both that the product is CDH, via Release.sameProduct against CdhReleases.PRODUCT, and that major() is at least 4. Because federation and HA share the same rule, I'll put it in one private helper, isCdh4OrLater, and call it from two public methods. Keeping two public names leaves room for the rules to diverge later.

This needs an import of CdhReleases. A null Release is not handled, which probably matches how callers use the other Release-based checks, though that needs a look. Tests should cover CDH3 (false), CDH4 and CDH5 (true), and a management-service release with a major of 4 or more (false).